When the player is released, the list of queued media items is emptied, but the companion `rows` collection is left holding the old entries. After a release and a fresh start, stale rows from the previous session can linger out of step with the empty queue. Releasing should leave no leftover row state. Small tidy-ups in the same class are welcome.

In the release path of PlayerUtils, the player reference is nulled, `mediaItems` is cleared and `currentIndex` is reset to 0, but `rows` is never cleared. Nothing else in the release path touches it, so its entries outlive the session. The next playback would then see rows describing media that no longer exists in `mediaItems`, and any index-based lookup into `rows` could point at the wrong entry. I don't know exactly how `rows` is filled or read elsewhere, so I still need to check that no caller expects it to survive a release. Assuming none does, clearing it next to `mediaItems` keeps the two collections in step. A test should release after playback and then assert that both collections are empty and the index is 0.

While I'm in the file, `getCurrentFolder` builds a fully qualified `java.io.File`. I'll import `File` and drop the stray blank line in the imports; behaviour stays the same.